Several device-listener callbacks are implemented with parameter names that do not say what the value is. The battery callback calls its level `index`, the heart-rate callback calls the heart rate `count`, and the sound callback calls the volume `index`. Readers have to guess what each value means, and the names probably differ from the listener declarations. Every implementation, including the device-mode test's listener, should use names that match the meaning. Behaviour should stay exactly the same.

In the device-mode test, the catch-all listener records each callback into the `seen` map. Its `onHeartRate` stores the second argument under "heartRate" but names it `count`. `onBatteryLevel` stores its first argument under "battery" but names it `index`. `onSoundVolume` stores its argument under "sound", also as `index`. These look like leftovers from generic naming. The listener interfaces probably declare them as `heartRate`, `batteryLevel` and `volume`. If so, Kotlin warns about overrides whose parameter names differ from the supertype's, and a call using named arguments would read wrongly. I'm renaming them across all implementers at once so the code reads consistently: the examination, events, app-bar, heart-rate, daily-summary, HRV and workout view models. The sync-state and firmware-status callbacks get the same treatment. Renaming in only some places would leave the mismatch in the others.

It is a rename of parameters only, so no logic changes. The one trap is shadowing. Where a class has a property with the same name, such as `heartRate` or `batteryLevel`, the assignment has to go through `this.` or it writes to the parameter's scope. That is a compile error for a val parameter, but it is easy to get wrong. The test has no such property; it only writes into the map, so a plain rename is enough there. The existing assertions on the `seen` keys should keep passing unchanged. They pin down that each callback still records the same argument.